The user profile screen no longer builds against the current user model and helpers. It still refers to old avatar, verification, toast, save and date-picker names. The edit form also has no field for the user's name. Unverified users should be able to type their name. Once an account is verified, the name should show as read-only text that points the user to support when tapped. Other profile components in the same module need to reuse this screen's input fields and birth-date formatting. The screen should compile and behave consistently with the rest of the profile UI.

The screen has drifted from the user model it reads. It checks `authUser.avatarUri` against null, keys a `remember` on `isVerifiedNow`, and shows the "[قيد التحقق اليدوي]" label based on `isStaffVerified`. It reports messages through `ToastHelper.showPersistentMessage`, saves through `AuthManager.updateDetails`, and passes `initialDateIsoString`, `onDismiss` and `onDateConfirm` to `WheelDatePickerDialog`. The surrounding profile code now uses `avatarUrl` as a plain string and `isVerified` as the single verification flag. `ProfileMenuColumnContent` reads `isGuest` as a property. So this file is the piece that no longer lines up, and I need to bring each call site onto the names that exist now.

For the avatar, `avatarUrl` is a non-null string, so a null check can never fail. The right condition is `isNotBlank()`, so an empty or whitespace URL falls through to the placeholder instead of handing Coil an empty model. For verification, both the `remember` key and the manual-verification label move to `isVerified`. `verificationNow` already evaluates `authUser.isVerified`, so keying on the same field means it recomputes when verification actually changes. The label now appears whenever the account is not verified and the state is not tampered. Toasts, the save call and the date-picker arguments are straight renames. The save path still passes `cleanName`, `normalizedBirthDate`, `genderInput` and `addressInput` in the same order, and the future-date and parse-failure checks keep their messages.

The missing piece of behaviour is the name field. The form has the name-type button right after the three name-type options, but nothing for the name itself. I will put it there. When `authUser.isVerified` is false, it is an ordinary `ProfileInputField` bound to `nameInput`, and it clears `nameError` on each edit so a stale validation message does not linger. When verified, it is a bold `Text` of `authUser.name`, clickable to `showSupportNotice()`, which probably already exists on this screen for the other locked fields. I prefer a plain text over a disabled input. A disabled field looks editable-but-broken, and the tap target is the only way to tell the user that changes go through support.

Visibility also has to change. `UserProfileBoxContent` calls `ProfileInputField`, `ProfileClickableField` and `ProfileGenderSegmentedSwitch` from outside this file, and the birth-date display formatting is wanted there too. So these four move from `private` to `internal`. That keeps them module-scoped rather than making them public API. The other files' switch to `trailingIcon` suggests the input field's trailing slot is named that way, which I still need to confirm in its signature. The date-picker wrapper class also has to call `WheelDatePickerDialog` with the same new parameter names.

On edge cases: a verified user whose `name` is blank would see an empty clickable row. I should check whether verification can ever happen with a blank name. `formatBirthDateDisplay` already returns an empty string for blank input, and the fallback for unparseable dates stays inside its try block. The read-only branch must not write to `nameInput`, so saving a verified profile still sends whatever `cleanName` the existing code derives. That path needs a look to make sure it doesn't send an empty name.

Tests should pin down that an unverified user gets an editable name field that clears its error on typing. A verified user should get text that triggers the support notice and no input. The avatar image should render only for a non-blank `avatarUrl`, and the manual-verification label should follow `isVerified`. Now that `formatBirthDateDisplay` is internal, a unit test can check that blank input gives an empty string and that a `yyyy-MM-dd` date formats as expected.